The single-point map screens store the two coordinates passed in through the "singleLocation1" and "singleLocation2" extras in fields named only by number. Every caller then has to remember that the second value is the latitude and the first the longitude, and comments spell out that mapping again at each use. This makes the distance calculation, the reverse-geocode lookup and the map positioning easy to get backwards. I want the code to say plainly which value is latitude and which is longitude, with identical behaviour. While there, a few needless temporaries should go.

In NoGoogleMapActivity, setupViews reads the "singleLocation1" extra into mSingleLocation1 and "singleLocation2" into mSingleLocation2. It then calls getLocationToAddress with mSingleLocation2 first and mSingleLocation1 second, each cast to double. Later MapPointDistance.GetDistance gets the current latitude and longitude, then mSingleLocation2 and mSingleLocation1. A comment admits the second extra is the latitude. The code works, but only because every site repeats the same swap by hand. MyBaiduMapActivity does the same: it builds a GeoPoint from mSingleLocation2 then mSingleLocation1 and calls annimateToPoint(mSingleLocation2, mSingleLocation1), whose parameters are just Localtion1 and Localtion2.

The fix is to rename the fields, not to change the extra keys. The keys "singleLocation1" and "singleLocation2" are the contract with whatever starts these activities, probably somewhere else in the project. Renaming them would mean touching every sender, for no gain. So the keys stay as they are. The fields become mSingleLongitude (from "singleLocation1") and mSingleLatitude (from "singleLocation2"), and every use passes latitude then longitude by name. In MyBaiduMapActivity, annimateToPoint's parameters become latitude and longitude. The explicit (double) casts go away because float widens to double on its own. The comments that explain the swap shrink to a single line at the point where the extras are read.

This is a pure refactor. The risk is swapping an argument by accident, so I check each site against the old order. Old second-argument-first becomes latitude-first, and that holds for getLocationToAddress, GetDistance, the GeoPoint constructor and annimateToPoint. Small cleanups come along too. requestGoogleGeoAddressByLatitudeAndLongitude returns its URL string directly. gotoMyCurrentPosition passes Context.LOCATION_SERVICE directly. In the cache-reading block, the local fileName and webRelativePath, both "cache", are dropped in favour of NetLoaderHelper.cacheFileName. I still need to confirm that this constant exists in NetLoaderHelper, that it holds the same value and that it is reachable from here, or the read path changes.

A test should launch each activity with known values for the two extras, such as a longitude around 120 and a latitude around 29. It should check three things: that the reverse-geocode request URL puts latitude before longitude, that the reported distance matches the old behaviour, and that the map centres on the same GeoPoint microdegree values as before.